Network requests across the app each hard-code their own 20000 ms timeout when setting a Volley retry policy. The leaderboard fragment alone does this three times, and the same literal appears in many other activities, fragments and upload services. Changing the timeout means hunting down every copy, and copies can drift apart. We want all of these requests to take their timeout from one shared app-wide setting, so it can be tuned in one place. Each request should still send once, with no automatic retry.

In NewLeaderBoardFragment, three requests get a retry policy built as DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT) before they are added to the queue through MyApplication.getInstance().addToRequestQueue. These are the result-list POST and two requests tagged "testList". The same expression is repeated in AudienceVisit, ClassAddCommentActivity, CreateClassRoomActivity, PostMaterialFragment, GuestClassRoomListFragment, MaterialStoreListFragment, AdminLeaderBoardFragment, UploadGalleryFileServiceNew, PublishUserRemarkService and probably more. The timeout is a policy decision, but it is scattered as a magic number. So I'll replace the literal with a single constant, AppResources.CONNECTION_TIMEOUT, in the webserviceConstant package, and import AppResources in each file that uses it.

Every request already goes through addToRequestQueue, so I could set one default retry policy there instead. I'm not doing that. Callers build different request types, including DataRequest, multipart and string requests, and some may later need a different policy. Keeping the policy at each call site also leaves behavior easy to read where the request is made. I'm changing only the timeout argument. The retry count stays 0 and the multiplier stays DEFAULT_BACKOFF_MULT. That matters because many of these are POSTs or uploads, and the comments say they are never sent twice. With zero retries, the multiplier has no practical effect.

Several comments near these calls say "20-second timeout" or "20 s". They stay accurate only if the constant is 20000 ms, so I need to confirm its value. If it is ever tuned, those comments should refer to the shared setting rather than a number. Other files beyond these still need a search for leftover 20000 literals. A test should check that a request built here uses the shared constant as its initial timeout and allows zero retries.